The multi-kind item binding class no longer builds. Several of its imports point at callback, cell, state and text-watcher types under names that do not exist in the project. Its super constructor call passes arguments in an order the data-binding base class does not accept. Its click override does not match the method the click callback interface declares. One bind path reads resources through an identifier that does not resolve. I want the class to compile against the project's current callback and binding APIs, with every layout kind binding and handling clicks exactly as it does now.

Today the class implements three things under local names: the data-binding base as p_2, plus OnClickCallback and OnTextChangedCallback. Those callback names are imported from the callback package, but the types there are ClickHandler and TextChangeListener. The same problem affects three other imports. SkinConditionBarCellModel is imported from ixvinix.epoxy, where the cell is SkinConditionBarCell. StateValue comes from a flows package, and the state the cells expose is a kotlinx StateFlow. TextChangeListener comes from a textwatch package rather than the callback package's TextChangeWatcher. Each of these is an unresolved reference, so nothing in the file type-checks past them.

I could rename every use of these names throughout the body, but the bind logic for all the layout kinds is long and correct as written. Import aliases are the better fit: ClickHandler as OnClickCallback, TextChangeListener as OnTextChangedCallback, SkinConditionBarCell as SkinConditionBarCellModel, StateFlow as StateValue, and TextChangeWatcher as TextChangeListener. The class header and body stay as they are. The file already aliases p_2, s_2, P_2 and V_2, so this follows its own convention. I also need RecyclerView imported, probably for the list bindings that use the divider and spacing adapters; I still need to confirm which lines reference it.

The click override is currently declared as onClick(sourceId, callbackArg). ClickHandler declares handleClick(int, View); the new ClickHandlerListener default-implements exactly that signature. So I rename the override to handleClick and leave its per-layoutKind dispatch alone. That keeps the existing behaviour: each kind reads its item from its slot, and a click before an item is bound does nothing. The parameter stays View? as declared, which still accepts whatever the ClickListener forwards.

The private constructor calls super(localFieldCountOf(layoutKind), root, component). ViewDataBinding's constructor takes the component first, then the root view, then the local field count. I reorder the arguments to match, keeping localFieldCountOf(layoutKind) as the count, so the per-kind field counts are unchanged. In the expandable-row bind path, resources are read from d.context, and it is unclear what d refers to; it does not resolve. The binding's root view carries the context the layout was inflated with, so root.context.resources gives the same Resources. The nullable Resources? type stays, and the path that computes the height resource is otherwise untouched.

Other bindings are being moved onto the same ClickHandler.handleClick signature at the same time, so this class has to line up with them. A new set of extension properties and functions lets this class read its cells under the names it already uses, including condition, configState, reason and title. I still need to confirm each one resolves from here. A test should pin down several things. Each layout kind inflates with its field count. handleClick routes to the right item's action per kind and is a no-op while the slot is empty. The expandable row still picks its height and sub-item visibility from the item.